Test comments in this file, and in several sibling test classes, open with labels like "Q6:" or "Q12:". To a reader these are unexplained references to an outside numbering. Strip those prefixes so the comments read on their own, and leave their substance unchanged.

In TransientRetriesTest, two Javadoc comments open with "Q6:". One describes a listened read that fails with an InterruptedException and is retried. The other describes a retry that replaces a failed entry another listener already reads. An inline comment before the RETRY_TRANSIENT counter assertion opens with "Q12:". The labels probably point to some outside list of requirements. Nothing in the code defines them, and anyone without that list is left guessing. I will drop each prefix and capitalise the word that now starts the sentence. The wording that follows stays as it is.

This is the same cleanup I am making in BarrierWaitsTest, DelayedReadGuardTest, ListeningTest and WritePropagationTest, so the whole test tree loses these labels together. I am not replacing the labels with links or with a different numbering, because the descriptions already say what each test checks. Only comments change, so test behaviour does not change and no new test is needed. I will still grep the project for any remaining "Q" followed by digits and a colon.